Every findViewById call across the app's activities and adapters, MonitorActivity2 included, still carries an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings in almost every screen, which hides warnings that matter. Please clean up the view lookups so they rely on type inference from the assigned field or local variable. The cleanup should cover the activities, the info window in the defibrillator map, and the notification adapter. Behavior, layouts and the views looked up must not change.

In MonitorActivity2 the view lookups all look the same. In onCreate, mSeekBar, mShowTimeToMonitor, mDisplayCountDownTimer and mStartButton are each assigned from findViewById with a leading cast. The same pattern repeats in the start button's click handler, in the reset path that writes "--:--:--" to the countdown, in the resume logic that sets the text to "Sair de alerta" or "Entrar em alerta", and in the service start and stop paths. Each of those places except the service start path, which only re-fetches the start button, re-fetches title_time_monitor as a TextView and linear_layout_hand_shake_id as a LinearLayout and toggles their visibility, with a cast every time.

The casts exist because findViewById used to return a plain View. Now that it is generic over T extends View, the compiler infers T from the assignment target, so every cast is dead weight and shows up as a redundant-cast warning. Removing them is purely syntactic. The resulting runtime check is probably equivalent, because an inferred generic return is still checked against the target type where the value is assigned. A layout that held the wrong widget type would still fail with a ClassCastException, as it does today.

I keep the edit narrow. The repeated lookups of titulov and aviso in MonitorActivity2 invite caching them as fields or pulling out a helper, but that changes structure and lifecycle assumptions, and it goes beyond a warning cleanup. I leave that for later. The same holds for the hardcoded Portuguese button strings: they deserve string resources, but not in this pass.

Inference needs a typed target, so I only drop a cast where the result is assigned straight to a declared variable or field. An inline use such as ((TextView) findViewById(R.id.registro_tipo_id)).setText(...) in SegurancaActivity has no target type. There the cast must stay, because otherwise T would be inferred as View and setText would not compile. In MapDesfibriladorActivity the lookups go through mWindows.findViewById. In NotificacaoAdapter they go through convertView.findViewById. Both are View.findViewById and generic in the same way, so assigning to TextView or ImageView locals works. MonitorActivity extends plain Activity, not AppCompatActivity, but Activity.findViewById is also generic, so its lookups can drop their casts too. For SettingsActivity's switch_view the field type has to be SwitchCompat for inference to land on the right class. I still need to check that declaration, along with the declared types of the other fields, so that no widget quietly widens or narrows.

The same sweep also covers MainActivity, AudioActivity, SettingsActivity, NotificacaoDetalheActivity and whatever other screens use the old pattern. I will grep for "(TextView) findViewById", the other widget casts, and the "(X)findViewById" form with no space, so that none are missed. The project's compileSdk has to be at least the API level that made findViewById generic. I expect it already is, but I will confirm it in the build config.

There is no new behavior to test. The proof is a clean compile with fewer lint warnings. A smoke test that launches MonitorActivity2 and toggles the start button is worthwhile. It should show title_time_monitor and linear_layout_hand_shake_id switching between VISIBLE and INVISIBLE, and the label alternating between "Entrar em alerta" and "Sair de alerta". Opening a notification detail and the map info window would confirm that the adapter and window lookups still bind.